The order screens are not tested for what happens when an order or product fails to load. Today nothing checks that tapping an order row, or its 订单详情 link, opens the detail of that same order. Nothing checks what happens when the server answers 订单不存在 for an unknown order. After that error, tapping 去支付 should open nothing. Submitting a fully rated review of that order's product should show 商品信息加载失败 and send nothing. Without these checks, these paths could silently open a blank or wrong screen, crash, or post a review for nothing, and no one would notice.

The order tests already cover the list tabs and the comment flows, such as the follow-up review with empty content being refused. They do not cover how the list opens a detail, or how the detail and review screens behave when the server rejects the order id. I want three tests in the same style, using the existing helpers: `orderList`, `serverOrder`, `row`, `next`, `started`, `alert`, `confirmAlert`, `toast` and `store()`.

For the row, I open the to-pay tab and find the row of product 112. I click its `container_id`. Then I wait until the opened `OrderInfoActivity` shows the server order's `OrderNumber`, so I know it loaded the right order and not just some order. I also click `info_tv_id` on the same row and check that the started intent carries the order's `Id` under `IntentUtils.ExtraKey.Id`. These are two entry points, and both need pinning.

For the failing cases I use id 9999, which the store should not know. I wait for the alert text 订单不存在 and confirm it. Then I tap `to_pay_btn_id` and assert that no activity was started. The detail bean is probably null at that point. If the pay handler dereferences it or starts payment with empty data, this test shows it. Whether the activity already guards against this still needs a look once the test runs.

For the review, I build an `OrderListBean.DataBean.OrderTotalListBean.OrderProductBean` by hand, with `LSOrder_Id` 9999 and `ProductId` "103", and pass it as the `Data` extra to `CommentProductActivity`. This needs the `OrderListBean` import. After the 订单不存在 alert, I set all three rating bars before pressing `commit_btn_id`. With all three set, the missing-rating checks cannot fire first, so the toast must be 商品信息加载失败. I record `store().comments.size()` before the click. I call `idle()` before comparing, so any request that was wrongly posted would have reached the store by then. If the screen lacks the guard, the test will fail, and that failure marks where the code has to change.